The invoice tabs fragment and the other screens around it look up their layouts, view ids and strings through a hand-kept AppResources holder rather than the generated R class. Some files import that holder from a `resources` package and others from a `res` package, so the references are inconsistent and easy to break. Every such screen should refer directly to the app's generated resource ids. Then a renamed or missing layout or view id fails at compile time, and there is no second list to keep in sync.

Right now InvoiceTabsFragment inflates its page through AppResources.LayoutIds.page_rubric_info and finds its TabLayout and ViewPager through AppResources.ViewIds.tabLayout and AppResources.ViewIds.viewPager. It imports the holder from com.bralevex.tcbox.flashdrawer.resources. The other activities import it from com.bralevex.tcbox.flashdrawer.res, sometimes as the nested LayoutIds, ViewIds and StringIds classes. That holder is just indirection over ids the build already generates, and the two package paths suggest it is drifting. I could settle on one of those packages, but that keeps a mirror that has to be updated by hand. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes the mirror entirely. Each lookup becomes R.layout.* or R.id.* with the same resource name, so behaviour should not change as long as the names in the holder match the real XML names.

The same substitution goes into ViewPagerActivity, InvalidInvoiceActivity and PrinterSetupActivity, including R.string.printer_setup_warning. The tab logic stays as it is: titles and pages stay index-aligned, and the strip is hidden when there are one or zero pages. I still need to look through the rest of the project for remaining AppResources imports before the holder can be deleted. I should also check that every name used actually exists in the generated R, for example pageTabLayout, vp and id_right. The compiler enforces that for me, and a quick smoke test that each of these screens inflates and finds its tab layout and pager covers the rest.